When liking or favoriting a video while the backend is unreachable, nothing happens. The user sees no message, and the action silently fails. The like action should show the error instead of failing quietly, and the displayed count should stay unchanged. The favorite action should also report its failure.

In VideoVm, the like subscription only handles success. On success it adjusts the count through setDoValueUserCount, adding or subtracting one depending on the state. It passes no error consumer at all, so a network failure goes to RxJava's global error handler and the user gets no feedback. The favorite subscription does pass an error lambda, but the lambda is empty, so that failure is swallowed too. I want both to behave like other error paths: let ExceptionHandle.handleException(e) take the cases it handles itself and return early, and otherwise show e.getMessage() as a short Toast on App.getInstance().

The error paths never touch the count or the selected state, so the UI stays as it was. A test should log in, open a video whose like count is "12", and stop the backend. It should get the expected error message from calling service.dianzanData directly. Then it should click tvLike and assert three things: the latest toast equals that message, the text is still "12", and the view is not selected. The backend has to be restarted in a finally block.